When the question-pushing screen is closed before its countdown finishes, the delayed call that stops the wave animation still fires afterward, touching a view whose activity is gone and keeping that activity reachable. Pending delayed work should be dropped when the activity is destroyed.

Right now the wave animation is started and a fresh anonymous Handler posts a Runnable that calls waveView.stop() after countdownMillis. Nothing keeps a reference to that Handler, so nothing ever removes the posted Runnable. If the user leaves early, the Runnable still runs countdownMillis after start. Because it captures the activity, the activity stays referenced until then. The comment above it already says as much.

I'll hold a single Handler as a final field and post the Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the map view teardown, which clears everything queued on that handler. Clearing everything is simpler than keeping a reference to the Runnable. It also covers anything else later posted on the same handler. I'll update the comment to describe the new behavior. A test should finish the activity before the countdown and confirm waveView.stop() is never invoked afterward.